The handler that fills the product detail form when an item is picked from the choice list is hard to read. It calls the image loader and the null-check helpers through unclear short names like `b.f.b.u.d()`, `e(...).a(...)` and `k.l.b.f_2.b(...)`. The same problem runs through the neighbouring scan-screen classes. The code should use the real, readable names of the image library and the Kotlin runtime helpers, so maintainers can follow it. Behaviour should stay as it is.

Right now `ItemSelectListener.onClick` copies the item's name into `scanFragment.name`. It loads the image URL into the `imageProduct` view through `b.f.b.u.d()` and its `e`/`a` calls. If the URL is null it throws through `k.l.b.f_2.d()`. Otherwise it stores the URL, checks the two looked-up views with `k.l.b.f_2.b`, hides `itemChoicePanel` with 8 and shows `infoPanel` with 0. Nobody can tell what these calls do without digging. Going by how they are used, they are Picasso's `get`, `load` and `into`, and Kotlin's `Intrinsics.throwNpe` and `checkExpressionValueIsNotNull`. I want to name them that way and import `com.squareup.picasso.Picasso` and `kotlin.jvm.internal.Intrinsics`.

I could add local wrapper helpers, but that would just be another layer of indirection. Using the library types directly is clearer and matches the rest of the screen. `ProductInfoCallback` needs the same treatment: it becomes a Volley `Response.Listener` with `onResponse`, and its Picasso and Intrinsics calls get the same names. The save listeners move to `findViewCached`, `Intrinsics` and `access$saveProduct`. `FreezerMoveListener` moves to `Ref`, `AlertDialog.Builder` and `itemView`. Other classes that still use the short names probably need a look too.

The order of statements, the null branch and the visibility constants stay exactly as they are. A test should pick an item with an image URL, then check that `name` and `imageUrl` are set, the image is loaded into `imageProduct`, `itemChoicePanel` is GONE and `infoPanel` is VISIBLE.